On the product set order detail screen, the order's countdown timer jumps to zero too early. From 3500 ms it shows 2500, then 1500, then 0, skipping the last partial second. It should keep stepping down a second at a time and reach zero only when no time is left, so users don't see the order expire early.

In the `onTick` of the order detail timer, `bean.countDownSeconds` drops by 1000 only when the result would still be above 1000. Otherwise it goes straight to 0. So any value at or below 2000 jumps to zero on the next tick, and the last full step disappears: 3500 goes 2500 → 1500 → 0. The cause is the threshold itself. What I want is for it to reach zero only when subtracting 1000 would leave nothing, which means the comparison should be against 0, not 1000. I'm keeping the manual decrement of the bean instead of reading `millisUntilFinished`, because the bean carries the remaining time, and I'm only fixing the bound. The comment describing the sequence needs updating to 3500 → 2500 → 1500 → 500 → 0.

Edge cases: exactly 1000 should go to 0, not stay at 1000. A value like 500 should also go to 0 and never go negative. The same threshold bug sits in the pay screen and the product set pay screen, so I'm fixing those the same way so all the countdowns agree. A test should run ticks from 3500 and 3000 and check that every intermediate value appears before zero.